The login screen's binding exposes nothing but its root view, so the sign-in activity cannot reach the phone and password fields, the login button, or the links to code login, WeChat login, registration, password reset, the agreement and the privacy text. Give the activity typed, non-null access to each of those id-bearing views through the login binding, the same access the code, forget-password and about-us bindings are getting, so the new sign-in flow can read input and wire clicks.

Right now ActivityLoginBinding's header comment still says activity_login has no views with ids, so the constructor takes only the binding component, the root and the local field count. The new LoginActivity works through mBinding to get the phone number, the password and the clicks on the links and the button. With no fields on the binding it cannot do that. It could fall back to findViewById on the root, but that drops the typed access the binding is there to give, and the sibling bindings (ActivityCodeBinding, ActivityForgetPasswordBinding, ActivityAboutUsactivityBinding) are moving to public final @NonNull fields set once in the constructor. I'll follow that pattern here: agreement, codeLogin, forget, privacy, register and wxLogin as TextView, etPassword and etPhone as EditText, and login as a Button. Each goes in as a constructor parameter, and I'll update the class comment.

Changing the protected constructor's signature breaks every caller. The concrete implementation class, which is probably produced from the layout, has to pass the nine views in the same order, and its types must match what the XML declares. If a tag is declared as something else, the cast fails when the layout is inflated. The layout also has to carry these exact ids. A test should inflate the binding and check that every field is non-null and has the expected widget type.